The software library prerequisite check misbehaves when the repository has storage entries with a plugin class other than the two known ones. It re-runs the previous location query for those rows and can report wrong results. It also leaves its database connection open. Unknown plugin classes should be ignored and the connection released.

Inside the loop over the result set, each row's JAVA_CLASSNAME decides which statement ps gets. Only OMSStoragePluginImpl and one other known plugin class reassign it. For any other class, ps still holds the statement from the previous row, and that statement is executed again. A third class therefore repeats the OMS or agent location check and can fail the prerequisite a second time or duplicate messages. If an unknown class comes first, ps is probably left from before the loop, or null, so the result depends on row order. Resetting ps to null at the top of each iteration ties the rule to the current row. The code after the assignments then has to skip the row when ps is null; I still need to check that guard.

The connection is never closed. I'll close it after the loop, before the isSwlibConfigured and failure reporting, the same way ProceduresPrerequisite does. If an exception is thrown mid-loop the connection stays open, and try-with-resources would handle that better. A test should have an unknown-class row placed after a known one and confirm the location query runs only once.